The image-icon adapter cannot write its `srcSet` list. Its serialization path calls a list method named `d`, whose meaning is unclear, and relies on a `SourceAdapter` that this file never imports. Icon values with an image `srcSet` need to serialize and round-trip like every other adapter.

`SrcSetAdapter2.writeTo` writes the "srcSet" name and then passes `value.srcSet` to an `ObjectAdapter` list. It wraps `SourceAdapter`, but nothing in the imports binds that name, and the final call is `.d(...)`, not the standard `toJson` on Apollo's list adapter. Its counterpart `SrcSetAdapter` already uses `toJson` with the same list-of-`ObjectAdapter` shape, so I follow that form here. For `SourceAdapter` I could reach for the one `SrcSetAdapter` uses, but that one works with `IconValue.SrcSetAlt`. This writer handles `IconValue.OnImageIconValue`, whose entries are `IconValue.SrcSet`. So I am adding a dedicated entry adapter for `srcSet { src }` and importing it under the alias `SourceAdapter`, which leaves the `SourceAdapter` reference in `writeTo` as it is.

This sits beside the new `activeValue` adapter. `ProgressAdapter3` switches to it, and it delegates the image fragment to `SrcSetAdapter2.fromReader` and `writeTo`. A test should round-trip an image `activeValue` through that path. It should check that the "srcSet" key is written, that `src` values come back in order, and that an empty list survives unchanged.